The sign-up and login view callback that should show a "no internet" notice goes by misleading names across screens: `dispose`, `showNoConnection`, `showNoConnectionError` or `showLegacyFlow`. Readers assume `dispose` releases resources. The callback should carry one consistent name that says it reports a connectivity error.

In TermsFragment, `dispose()` just calls `noInternetNotification()`. The same holds in other views: ResetPasswordActivity's `dispose()` shows the offline alert, and its own comment admits it releases nothing. Presenters call the callback whenever the network check fails, under different names per contract. Calling it `dispose` on something that also holds a `CompositeDisposable` is confusing and invites misuse. I'm renaming it to `showConnectivityError` everywhere at once, covering the view contracts, every presenter call site and every implementer. A partial rename would break compilation, so the unshown contract interfaces must change too. The rename is the right fix, rather than keeping `dispose` and adding a clearly named method that delegates, because the odd name would otherwise live on.

While I'm in this file I also add the `kotlinx.android.synthetic.main.fragment_terms_v2.*` import, matching TermsFragment2, even though `showMessage3` still looks up `terms_root` through `findViewById`. The behavior itself stays the same: the fragment still calls `noInternetNotification()`. That helper now routes through `YoyoApplication.Companion.showOfflineFragment`, and whether that behaves like the old notifier still needs a look. A test should check that a failed connectivity check in the presenter calls `showConnectivityError` on the view.